The ObservableOnSubscribe implementations in the recognizer name their emitter parameter `sbr`. That name is unclear: it reads like "subscriber" and hides that the object is an RxJava ObservableEmitter. Rename it so it plainly says what it is, with no change in behavior.

Right now AudioAppender.subscribe takes an ObservableEmitter<Unit> named `sbr`. After a successful process() under PROCESS_LOCK, and after the package data is written to the recorder and the package is recycled, it calls onNext(Unit) and then onComplete(). A nonzero ret goes to onError(102, ret) instead. The name `sbr` says nothing about the type. A reader could mistake it for an Observer, but an emitter has a different contract, so I'll rename it `emitter`, which matches the type and the usual RxJava wording. I'll keep the calls in the same order: write, recycle, onNext, onComplete.

The same `sbr` name appears in the other recognizer classes that implement ObservableOnSubscribe: RequestArgsBuilder, CompletionSubscriber and FeaturePreparer. I'll rename it there too so they stay consistent. A parameter rename on an override can't change behavior, and Rx calls subscribe by position. No new test is needed, and the existing emission and error tests should still pass as they are.